Continuous reading (连读) gets stuck at the end of a page. When a reader plays the hotspots on one page in continue mode, playback should carry on to the first hotspot of the next page. That page's audio is only fetched once the page is displayed, so it is never fetched and continuous reading stalls. Continuous reading should turn to the next page, wait for its audio, and keep playing. The reader stays on that page afterwards.

In PlayController, when the index runs past the end of the playlist in PlayMode.CONTINUE, the code looks up the annot after the last one with next() and adds it to playData. That is all it does. If that annot is on another page, the reader still shows the current page. That page's audio is probably only downloaded when the page is shown, so the resource is missing and playback either stops or reports a missing file. I am fixing this in the controller rather than adding a prefetch for neighbouring pages, because the rule is that audio is loaded once a page is shown. The simplest fix is to make continuous play show that page. When n is non-null and its page index differs from reader.getPageIndex(), I call setPageIndex on the reader and set loading to true, so the controller waits for the load. If n is on the same page, nothing changes. If n is null (end of book), nothing changes either. I still need to check that the loading flag is cleared and playback resumes once the new page's audio arrives.

For the test, I am extending the saved-page test in PRViewActivityTest. It opens at page 2 and clicks the hotspot, then clicks btn_read_continue. It waits until the selected annot is the first on page 3 or a "未找到资源文件" toast appears. Then it asserts the selection is page 3's first annot and that currentPage is 3. This pins down both the page turn and the playback that follows.